WelcomeActivityVM still points at older helpers: the shared feed view model, FeedSharedViewModel, and a clipboard reader that lives in VolumeAdjustment. FeedFragment is being moved over to FeedFragmentViewModel, so the welcome screen would get a different view model class from the one the feed uses. Both should work on the same feed view model. Reading the clipboard on launch should also go through the post link helper, whose name says what it does, rather than a class named for volume handling.

Today WelcomeActivityVM gets FeedSharedViewModel through getViewModel, keeps it in the protected field feedFragmentViewModel, and calls init() on it right after setting up WelcomeViewModel and WelcomeAdViewModel. Later in the launch path it reads the clipboard with VolumeAdjustment.getClipData(context, true) and pulls an htmlText out of the resulting ClipData. The field is already named feedFragmentViewModel even though its type is FeedSharedViewModel. The mismatch shows what needs doing: FeedFragment now holds FeedFragmentViewModel, and the activity has to use that same class so the view model it scopes is the one the fragment works with. A clipboard getter sitting in a class named for volume handling is confusing, and PostLinkHelper.getClipBoardData is where that job belongs.

I'll keep the field name and only change its type and the class passed to getViewModel. Renaming the field would affect subclasses, since it is protected, and the name already fits. I need to check that FeedFragmentViewModel has an init() method and whatever else subclasses call through this field, and that getClipBoardData takes the same context and boolean arguments. It should return a ClipData that may be null, like before, so the htmlText logic can stay as it is. Other callers of FeedSharedViewModel or VolumeAdjustment.getClipData probably need the same switch, and the two old imports go away.

A test should launch the welcome flow and check that feedFragmentViewModel is a FeedFragmentViewModel and that init() runs. It should also check that launch-time clipboard handling behaves the same with an empty clipboard and with one holding HTML.